The sign-up screen's client-insert callback uses parameter names (result, returnType, returnMessage, _isFromBackGround) that don't describe the values it receives, so the "close on 1" check is hard to follow. The names should say what each value is, and sign-up should behave exactly as before.

Right now the anonymous OnPVPostExecuteInterface in SignUpActivity takes a SoapObject and then four values named result, returnType, returnMessage and _isFromBackGround. It calls onBackPressed only when the first string equals "1", ignoring case. Those names suggest a generic result and a background flag. The interface probably hands over an error code, an error message, an alert type code and an error flag in those positions, so a reader can't tell what the "1" check really compares. I still need to check the interface declaration and how PVAsyncCall fills it to confirm the order.

I'll rename the four parameters in place to errorCode, errorMessage, alertTypeCode and hasError, and point the check at errorCode. The signature positions and types stay the same, so the override still matches and nothing else in the file needs to change. I won't touch the interface itself, since other callers probably share it. A test should confirm the screen closes when the code is "1" in any case, and that any other value keeps the form filled so the user can retry.